The standalone antivirus screen still depends on the old common library packages for its base activity, view model, stop-confirmation dialog, preferences and tracking parameters. Those packages are being retired, and the screens around it, the antivirus fragment and the file manager preview, are already moving to the shared base, storage and tracking modules. The screen needs to follow so it keeps building once the old packages go. Nothing a user sees should change: the scan is skipped within the recent-scan window, the stop dialog, banner and exit ads behave as before, and the same page-show event is sent.

Today WifiAntiVirusActivity extends the torsavio BaseActivity typed on AccelerateViewModel and overrides initView. It keeps a StopConfirmDialog so onDestroy can close it. It reads the last scan time through CleanPreferences and builds its tracking payload with TrackData.EventParams. Its companion start method sends the user either into the scan or, when the last scan is still fresh, to WifiRecommandActivity's simple recommend page, passing named arguments for type, event, source and closeEvent. All of these types sit in packages that are going away, so the class has to move with the rest of the module.

The activity does nothing with its view model, so I'll type it on the plain BaseViewModel rather than look for a closer match to AccelerateViewModel. The preview activity is making the same choice. The jalritec BaseActivity calls its view hook setupViews instead of initView. That override needs renaming, or the back button, fragment, page-show tracking and banner ad would never run. The stop dialog becomes ConfirmStopDialog from the lockscreen permission package. I still need to check that it offers the same setSource call and whatever else showStopDialog and onDestroy use on it. EventParams now comes from the tracking helper's params package as a top-level class with the same put/build shape. The banner and timed ads go through PageAdManager.INSTANCE.

The stored timestamp matters most. isScanExpired has to read exactly what AntiVirusFragment writes after a scan. The fragment is moving to ConfigStore.putLong with the key "pre_anti_virus_time", so I'll read it with ConfigStore.getLong under that same key and a default of 0L. That keeps the comparison unchanged. A scan 20 minutes old is 1,200,000 ms, which is not above the 1,800,000 ms window, so it is not expired. A missing value still defaults to 0, so the first scan is always offered. The comparison stays strictly greater-than. If the new store did not return the value the old preferences wrote, existing users might get one extra scan after updating. That is harmless, but I should check whether the two backends share storage.

For the fresh-scan branch I'm switching to positional arguments through WifiRecommandActivity.Companion, with an empty string in the fourth slot ahead of the type. This has to match whatever the current signature of startRecommendPageSimple is, and the fragment's toResultPage is getting the same call. I'll confirm the order of parameters there before relying on it. I'm also marking start with @JvmOverloads. Its source and showLeadCard defaults would otherwise be useless to any Java caller, and some callers probably need the one- or two-argument form.

Some behaviour stays as it is. The stop dialog is still stored even when it isn't shown, so onDestroy can close it. The intent still uses FLAG_ACTIVITY_CLEAR_TOP. The page-show event is still "event_antivirus_page_show" with the "source" extra. The ad placement "antivirus_after_standalone" is unchanged for both the banner and the exit ad.

A test should fix the expiry rule. A stored time within the window must return false, one older than the window must return true, and an absent key must return true. Another test should check that start opens the scan activity only when expired and the recommend page otherwise, with type ANTIVIRUS, source "antivirus" and the close event "event_antivirus_finish_page_close". It is also worth confirming that setupViews is actually called by the new base class, since a silent miss there would leave the screen blank.